In the landscape sizing block of RealNameDialog, a local variable is named with the "m" prefix that the class reserves for fields, so it reads like a member such as mActivity. Rename it to follow the local naming convention. The dialog's behaviour must not change.

In landscape, the RealNameDialog constructor path reads the status bar height into a local int called mStatusBarHeight. It then takes the display metrics from mActivity's window manager and sets the window height to heightPixels minus that value minus 120. The "m" prefix marks member fields in this class, and mActivity is one of them. A reader who sees mStatusBarHeight will look for a field that does not exist, or may assume the value is cached across calls when it is fetched fresh each time.

I'm renaming the local to statusBarHeight and updating its one use in the height calculation. I'm keeping it as a local rather than promoting it to a real field, because it is only needed inside this block and should be recomputed on each show. Nothing else in the block changes: the height expression and the setAttributes call stay as they are. No test is needed beyond confirming the file compiles and the landscape height still works out the same.